The list adapters expose their game-list setters and getters under inconsistent names: setGames_list, getGames_list and setgame_list. There is also a misspelled setSelectPostion. Callers have to remember which spelling each adapter uses. The accessors should share one consistently named, conventionally cased API so the code is easier to read and use.

Today the recycler adapters (GameListsRecyclerAdapter, GameRowRecyclerAdapter, MyGameListsRecyclerAdapter) use setGames_list and getGames_list. The gallery adapters use setgame_list, and NewGameGalleryItemAdapter has setSelectPostion. Each setter only stores the list reference and calls notifyDataSetChanged, so this is purely a naming cleanup. The renamed methods behave exactly as before, including the null handling the adapters document. I'm renaming them to camel-case setGameList and getGameList everywhere, and fixing the typo to setSelectPosition. I'm not adding alias methods, because keeping the old names would preserve the inconsistency.

Every call site must follow. In this activity that means the two setGames_list calls: the one in the category-filter path and the one where the adapter is set up. The same goes for MyGameListActivity, SearchGameResultsActivity, CustomRecyclerView and GameListRecyclerClickListener. The comments that name setGames_list also need updating. Callers of the gallery adapters and of setSelectPostion probably exist too and still need a look. Since the rename changes no behaviour, a clean compile is the main check that no caller was missed.